When a dual portal opens from a spawner, each half records where its other half is. Today it takes that location from the spawner it sits on. If that spawner's partner has been broken, or its recorded pair is stale, the halves end up pointing at the wrong block. The portal may then fail to open or fail to close cleanly. Each half should always know its true partner, the block one step away as the block logic defines it. Breaking a supporting spawner should close both halves and restore the spawner, and later portals should still open normally.

Right now `setupType` fills `dualCoordX/Y/Z` for a dual tile straight from `spawner.pairX/Y/Z`. Those fields describe the spawner's pairing, not this tile's physical other half. If the spawner's partner has been broken, that pairing is out of date, and the dual coordinates point at the wrong place. Breaking a spawner then cannot find the matching half to tear down. The spawner reference itself may be absent in that situation too, and dereferencing it would fail outright. The real partner can be worked out from the tile alone, because `distToPair` already does it for a top half. It steps one block by `type`: x down for 2/7, z down for 3/8, x up for 4/9, z up for 5/10, and y down otherwise.

I'll move that step into a private helper that takes a signed step and returns the partner coordinates. A top half uses 1, matching what Portal_BlockPortal does. A bottom half uses -1 to walk back to its top. `setupType` will call it with `top ? 1 : -1`, and `distToPair` will call it with 1, so both paths share one definition of where the other half is. I don't want a second copy of that table in `setupType`; two copies could drift. `type` has to be assigned before the dual block runs. It probably is, since the side/yaw logic comes first, but I'll check. The `spawner` parameter stays in the signature, and I'll look at whether anything else in `setupType` still touches it when it could be missing.

The test should place two spawners side by side, clear the block above one, and power the other with a torch. It then checks that a portal appears, that the top tile's dual coordinates are exactly (0, 64, 0), and that `spawningPortal` is false. Breaking the supporting spawner must restore the spawner block at (0, 64, 0) and leave air at (0, 64, 1). Opening another portal afterwards must still work.